The fake-API helper our Robolectric tests share sits in the homework package, yet tests in several areas use it: offline homework class selection, mock exam lists and the junior homework check screens. Its names blur two ideas. Queuing a canned reply is called "answer", which is also the name the junior check fixture uses for endpoint-keyed replies. The junior fixture also makes tests reach through an extra layer to get the mock server's URL. I want one shared helper in a neutral place, with names that say what each call does, and direct access to the server's URL from the fixture. Test behaviour must not change.

Today the tests import `ApiTestServer` from the homework package. They call its static `await` to block until a condition holds, such as `activity.problemResultInfo != null` or an adapter count reaching 1 or 3. Tests that drive the helper directly, like `OfflineHomeworkClazzTest` and `MockExamListTest`, create one with `new ApiTestServer().start()`, queue JSON bodies in order with `answer(body)`, and read requests back through `api.server.takeRequest()`. The junior check tests go through a `server` fixture instead. It has `open`, `sent` and an endpoint-keyed `answer(endpoint, body)`, and it holds the helper in an `api` field, so the analysis URL is built as `server.api.server.url("/analysis")`.

The problem is mostly structure and naming, not broken behaviour. A helper used across features should not live under homework. Two calls named `answer` mean different things: one queues a reply in order, the other binds a reply to an endpoint. A reader of `JuniorCheckRulesTest` can easily mix them up. `await` also reads like a blocking primitive, when it is really a polling wait on a lambda.

I will move the helper up to the teacher package as `TestServer`, rename `await` to `waitFor` and the ordered `answer` to `enqueue`, and let the junior fixture expose the mock web server directly so callers write `server.server.url(...)`. I could keep `ApiTestServer` as a deprecated alias that forwards to the new class. With only a handful of test files involved, a single clean rename is simpler and avoids two names for one thing. The fixture keeps its endpoint-keyed `answer`, `sent` and `open` unchanged. The new `enqueue` name is exactly what separates the two meanings. Making the fixture hand out its server directly, probably by extending or becoming the new helper, is the natural way to drop the `api` hop, but that depends on how the fixture is built and needs a look.

`waitFor` must keep the exact polling semantics of `await`: the same timeout, the same handling of the Robolectric main looper between checks, and the same failure when the condition never holds. Some conditions dereference state that may not be ready yet, such as `activity.problemResultInfo.getHomework().getClose_time()` or `toast()` before any toast appears. Whether the wait treats an exception from the lambda as "not yet" or as a failure has to stay as it is today. I need to check that in the helper before moving it.

Besides the four test files I know about, every other test that imports `ApiTestServer` or calls `await` or `answer(body)` on it needs updating. That includes the fixture class behind `server` and the helper itself. I should search for the old class name and the `api.server` access path so none are missed.

No new test is needed, because the existing suites pin down the behaviour. After the rename they should still show that the deadline change sends `close_time` and `homework_id` and triggers exactly one list reload, that a 400 reply surfaces "截止时间有误(400)" without changing `customDeadlineText`, that clamped awards send `integral` "0", and that the offline class request body still contains `subject=ENGLISH`.